Social registration stops without any register request when fetching the Firebase push token fails. Users should still be able to register in that case, just without the push token credential. Separately, the success log in register currently prints the user's token, and it should not.

Right now onComplete reads task.result unconditionally when it builds the "firebase" credential. When the token task has failed, that call throws, and the register request never gets enqueued. The doc comment even describes this as intended. So a flaky or unavailable Firebase token service blocks social sign-up completely. I'd rather send the register call anyway. When task.isSuccessful is false, thirdPartyCredentials still goes into the caller's map, but as an empty list. When it succeeds, the list holds the single {name, token} map as before. I'm sending an empty list rather than leaving the key out so the request shape stays the same. The backend probably accepts an empty list, but I still need to check that. The comment has to be updated to describe the new behaviour.

While I'm here, the onSuccess log prints result.token into the log. I'll change it to a plain "success" message.

A test should cover both paths. A failed task should still enqueue the register call with an empty credentials list. A successful task should produce exactly one credential carrying the token.